The sync steps import Kotlin runtime types through opaque aliases such as j50.Unit, n50.Continuation and o50.CoroutineSingletons, and they refer to the unit value as Unit.a. This makes the code hard to read and tied to unclear names. They should use the standard Kotlin runtime types and members directly.

In CacheSyncStep, the step runs a database lambda under a continuation. It compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and passes only that marker through; any other result becomes the unit value, currently Unit.a from j50. The other sync steps follow the same pattern: NotificationSoundStep, RefreshStep, ChainedSyncStep and StaleDataSyncStep. DeleteNotificationsStep also calls k0_2.t on a caught exception and discards what it returns. I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and using Unit.INSTANCE, which is what Java code sees for the Kotlin object.

I am not touching the control flow. The suspension check and the replacement of a finished result with Unit keep their current behaviour. Other odd imports such as c90.e0_2, eq.CacheAction and p50.i_2 stay for now. I still need to check that every remaining user of the j50, n50 and o50 aliases is switched over across the notifications package, or the build will mix two Unit types. A test should check two things: a non-suspended result from the lambda comes back as Unit.INSTANCE, and COROUTINE_SUSPENDED comes back unchanged.